The block classes use opaque parameter names such as `l`, `par1` and `par2` in their neighbour-change and icon-lookup methods, which makes them hard to read and maintain. Rename the parameters to describe what they hold (the neighbouring block, the side, the metadata) across the mod's block and item classes. Behaviour must not change.

In this conductor block, `func_149695_a` receives the neighbouring block as `l`. It explodes with strength 2.0 when `Block.func_149682_b(l)` is above zero, `l.func_149744_f()` is true and `world.func_72864_z` reports power at the position. `func_149691_a` takes `par1` and `par2`. It maps `par1` values 0 to 5 to the bottom, top, north, south, west and east icons and falls back to `bottomIcon` otherwise. `par2` is never read. None of these names says what the value is. I'm renaming `l` to `neighbour`, `par1` to `side` and `par2` to `meta` so the existing comments and checks read naturally.

A rename keeps the overrides intact, since Java matches overrides on types and not parameter names. The comparisons, the fallback and the explosion strength stay exactly as they are. Several sibling classes share the same icon lookup, and the electric fence shares the neighbour-explosion pattern, so they get the same names and stay consistent with each other. `meta` is unused, but I keep the parameter because the signature must match. There is no new behaviour to pin down. Compiling and checking that explosions and textures behave as before is enough.